Several local variables and parameters have vague names like "tmp" or "other". In the blacklist matching code, one variable called "tmp" holds a raw config term in one loop and a regex pattern in another. This makes the code hard to read and its logging hard to follow. Each name should say what the value actually is. Behaviour must stay the same.

In BlackList, the constructor splits the config string on ";" and adds each non-empty piece to patterns. That loop calls the piece "tmp". The matching loop walks the patterns with an iterator and also names each entry "tmp". It checks the entry with Pattern.matches against model, up and low. It logs the entry on a match, and it passes the entry to logException when a PatternSyntaxException is thrown. I want "term" in the first loop and "pattern" in the second, so each name shows its role. This is a pure rename inside local scope. The null and empty checks, the break after the first match, and the per-term catch that lets later terms still be tried all stay as they are.

The same cleanup applies elsewhere. The native declarations take parameters named "other" or "mApplication", and nativeConfigShaders reuses the names modelpath and backgroundMusicPath. A field called locationManager holds a LocationService, and the comments that mention it have to follow the rename. Renaming JNI parameters does not change their signatures. Behaviour should be identical, so the existing blacklist tests should still pass: a matching entry returns true, and an invalid regex is logged and skipped.